The player controller has several crash and display bugs. Pushing to another screen crashes when no push command could be built. Dragging brightness jumps to nearly black the first time if the window has not set its own brightness. The brightness indicator blanks one slot too many. The small seek bar divides by zero when the right-hand time reads as zero. After the duration is polled, the UI updates from a background thread. Each of these should fail gracefully or behave correctly, so that normal gestures and screen sharing no longer crash or glitch the player.

Pushing first. The method that ends in Base64.encode(mCommand.builder()) only assigns mCommand inside a branch. When that branch is skipped, mCommand stays null and the call throws. I'll return null in that case instead. Then, where type == 0 calls mPlayerControllerRight.doPushScreen, I'll read getPushData into a local first and only push when it is non-null. getPushData probably passes that encoder's result straight through, but I still need to confirm it. Silently skipping is better than sending an empty payload to the peer.

Brightness. The code reads mActivity.getWindow().getAttributes() and adds light / 255 to params.screenBrightness. By default that field is negative, meaning "follow the system". So the first adjustment starts from below zero and gets clamped near the 0.05 floor. The fix is to seed it when it is negative, using Settings.System.SCREEN_BRIGHTNESS divided by 255f, which needs the Settings import. If the setting is missing, I'll swallow SettingNotFoundException and keep the old behaviour rather than crash. An auto-brightness device may report a value that doesn't match what is on screen, but it is still a far better starting point than a negative one.

The slot loop beneath it runs i from lightNum through 10 inclusive and blanks the view at lightStartNum + i - 1. So it touches lightStartNum + lightNum - 1 through lightStartNum + 9. The first of those is probably the highest slot that should stay lit, so a decrease blanks one slot too many. Running i from lightNum while i < 10 and using lightStartNum + i keeps the same upper end and starts one slot higher. I should check the fill loop above it to confirm that lit slots end at lightNum - 1.

Seek bar. When the current time is first captured, progress is lastTimePosition * 100 divided by getLivePosition of tvRightTime. If that text parses to 0, for example while it is still empty or a placeholder, this throws ArithmeticException. I'll compute the right-hand position once and use 0 progress when it isn't positive. Clamping to zero beats skipping the update, because hasGetCurrentTime still gets set and lastTimePosition is still stored.

The duration thread is the more structural fix. Today, when mDuration == 0, a daemon thread polls mPlayer.getDuration() every 200 ms, up to 20 times. It writes mDuration from that thread and then calls initDuration there too, which probably touches views. I'll poll into a local variable, still updating PlayDTO so the existing side effect stays. Then I'll post a runnable to mHandler that assigns mDuration and calls initDuration on the handler's thread, which I assume is the main looper; that needs checking. Outside the live-and-not-shifted branch nothing is polled, so I'll pass a null Integer and leave mDuration untouched, while initDuration still runs. If mHandler is null, probably because the controller has been torn down, I'll skip the UI update rather than crash. The comment on thread start needs updating to match.

Tests should pin down the following: getPushData with no command returns null, and the push path then does not call doPushScreen. A negative screenBrightness gets seeded from the system value. A decrease leaves slot lightNum - 1 lit. A right-hand time of "00:00:00" gives progress 0 without throwing. initDuration runs on the handler thread with the polled value.